After a restart, the scanner forgets which meals and services were already handed out. The roster saved on the device keeps deliveries in a shape the roster reader does not accept, so a person served before the restart reads as not yet served and can be served twice. Signing out can also leave the previous event's roster file on the device. The saved roster should read back exactly as it was saved, including every delivery, so a repeat scan after a restart is still refused. Signing out should remove the stored roster.

The roster save in AppViewModel writes one JSON object holding serverTime, fetchedAt, people and sessions. Deliveries go into a JSONObject keyed by the registry's delivery key, with the formatted date as the value. The roster reader builds a fresh registry through SyncDataParser from a server-shaped reply. In that reply, deliveries is an array of objects with sessionId, registrationId and deliveredAt. A file written in the keyed-object form therefore probably loses its deliveries when loaded, and a second service scan for someone already served returns DELIVERED again instead of ALREADY_DELIVERED. The registry fields have also been renamed to startTime, endTime, personsById and entries, so the save code has to read those names now. The JSON keys it writes stay as before.

I want the file to be exactly what the parser already reads. I will not write a second reader for the store's own form. Each delivery key is a session id and a registration id joined with a colon. I split it with a limit of 2, so the first colon separates the session id from the rest and a colon inside the registration id is kept. I then write an object per delivery with the same three fields the server uses. This relies on every key the registry builds containing a colon, which I should confirm where the keys are made. A malformed key would throw inside the surrounding try rather than write a partial entry.

clearSession currently clears token, tenant, event and me before calling getRosterFile().delete(). The roster file's location probably depends on the stored event, since the store test sets "event" before saving. If so, removing the event first points getRosterFile somewhere else and leaves the real file in place. I will delete the file first and then clear the preferences.

A test should save a roster parsed from a server-shaped reply that has one service already delivered. It should then read the file back through the same parser and check that people, sessions, delivery keys and start time all match. Finally it should confirm that scanning the same person for the same session reports ALREADY_DELIVERED.